Screens whose back behaviour is a single action, such as the rebooking web view and the BraroBex filter, still have to go through a numbered branch in the shared back handler. They should be able to supply that action directly. Back on the seat reservation screen should stay blocked for the right conditions, and back from the rebooking web view should finish with its result.

BackPressedHandler is one always-enabled OnBackPressedCallback. It switches on an integer `type` and casts `host` to the expected screen. A screen that only wants "do this on back" still needs its own numbered branch. I'll add a secondary constructor that takes a `() -> Unit` and stores it as the host under type -1. The `when` then gets a -1 branch that casts and invokes it, with the unchecked-cast warning suppressed. I chose this over another numbered case or a separate callback subclass because callers keep using the same class and the existing table stays as it is. -1 must never be used for any of the numbered screens, or the cast breaks. The lambda runs on every press, since the callback is never disabled.

For type 12, the guard moves from `isSaving` to `isBackBlocked`. SeatReservationActivity has to expose that property, which probably covers saving plus other states. Type 16 now calls `finishWithRebookingResult`, so RebookWebViewActivity needs that method in place of `handleBack`, and the rebooking and BraroBex callers probably switch to the lambda form. Tests should check three things: the lambda is invoked once per press, seat reservation does not finish while back is blocked, and type 16 reaches the new method.